The log-start dialog creates an Intent for the GPS service and never uses it, and imports exist only for that. Similar dead locals are scattered across other dialogs and helpers. These should be cleaned up so lint stays quiet and readers aren't misled into thinking a service is started here. Behaviour must not change.

In LogStartDialog, after making Buttonログ記録終了 visible, the code builds serviceIntent for GpsService and then does nothing with it. There is no startService call near it, only the Toast that follows. So the local is dead, and the Intent and GpsService imports are there only because of it. Deleting the line and both imports leaves the compiled behaviour as it is. I won't try to wire up an actual service start here. Where the service really gets started still needs a look elsewhere, and doing that would change behaviour rather than tidy it. The Toast text claims background recording, and I leave it unchanged.

The same cleanup applies to a sweep of other unused locals. In LogDialog that is intent_gps. There is also an unused scale, an unused orientation, the msg.arg1 count, and the unused result of Copy_Folder_再帰. Temporaries that only feed a call get inlined, such as url and s. A build check should show that every file still compiles with no unused-import or unused-variable warnings.